The feedback screen no longer lines up with the feedback controller, the event classes and the wheel dialog listener it uses. Their method and field names have changed, so this activity has to follow them. It also has a bug in the tag picker. Pressing the dialog's confirm button does not keep the chosen tag: when the dialog closes, the selection falls back to the previous tag. A confirmed choice should stick. Cancelling should restore the earlier tag. Each time the dialog opens, it should start out unconfirmed.

Today the activity talks to `FeedBackController` through `requestFeedBacks`, `checkValid` and `getUserId`. In `onEventMainThread` it reads `event.report`, `event.refresh` and `event.showLoading` from `GetFeedBackEvent`, and `event.data` from the post event. The controller now builds `GetFeedBackEvent` from `questionReportDO`, `isScrollDown` and `needPostRedDot`, and posts through `EventBus.getDefault().post`. The wheel listener interface now declares `onCallBack(Integer...)` rather than `onSelected`. The other screens doing the same migration use `getAccountId()` in `PhotoConfig`, so this activity should follow the same names.

The renames are mechanical. `fetchFeedBack` keeps the same argument order: cursor direction, `created_at`, the scroll-down flag, the show-dialog flag, and `youzijieFeedback`. `validateFeedBackInput` keeps the same five inputs. On the event side, `isScrollDown` takes over the meaning `refresh` had. False means the first page, which carries `ftags` and user info. True means a next page that gets appended. `onLoadFailed(event.isScrollDown)` therefore keeps the same first-page versus next-page split. `isNeedPostRed` is the flag that decides whether to pop the tag dialog after loading. That matches the path where the user taps the tag row before any tags exist and `fetchFeedBack` is called with the last flag true. I'll update the comment that refers to `event.refresh` so it names the new field.

The real behaviour problem is in `showTagDialog`. The confirm button's listener only dismisses the dialog. The dismiss handler then checks `tagConfirmed`, and if it is false it resets `selectedTag` to `previousTag`. Nothing in the confirm path sets `tagConfirmed` to true, so confirming behaves the same as cancelling. The user scrolls to a tag, presses confirm, and the row snaps back. There is a second issue: the reset of `tagConfirmed` to false sits inside the `!tagConfirmed` branch, where it does nothing. If the flag ever became true, it would stay true. A later cancel would then keep an unconfirmed wheel position.

The fix goes in two places. In the confirm listener, before dismissing, I record `previousTag = selectedTag` and set `tagConfirmed = true`. That way the confirmed choice survives, and it also becomes the fallback for the next cancel. In the dismiss handler I move `tagConfirmed = false` out of the branch so it runs on every close. Each opening then starts unconfirmed. I'd rather keep the existing flag-plus-snapshot design than restructure it, for example by applying the selection only on confirm. `onCallBack` writes `selectedTag` live while the wheel scrolls, and `refreshTag(2)` after dismiss depends on that field.

On edge cases: if the user confirms without moving the wheel, `selectedTag` equals whatever it was, and storing it as `previousTag` is harmless. If the user cancels on the very first opening, the tag returns to the initial `previousTag`, probably the "none selected" value; that still needs a look. The index from `integers[0]` is used against both `tagNames` and `tags`. Those lists are filled together from `report.ftags`, so nothing changes there. Other callers of the old controller names are probably gone, since the controller was renamed, but a project-wide search is worth doing.

A test should pin down the three dialog paths. Confirm after scrolling keeps the new tag. Cancel after scrolling restores the prior confirmed tag. A confirm followed by a reopen and a cancel restores the confirmed tag, not the scrolled one. A second check should cover event handling: a first-page event with `ftags` and `isNeedPostRed` true opens the tag dialog, and a null report with `isScrollDown` true reports a next-page failure.